The helpers in the shared extensions package that give the current user's information, login information, user id and private key are functions named get…(). From Kotlin they should read as properties, such as userInformation. Every caller, including the key-sync code generation view model, has to follow the new names so the project still compiles.

In KeySyncGenerateCodeViewModel the launchIo block gets the private key through getUserInformation().getPrivateKey() and returns from the coroutine when it is null. Nothing is exported or uploaded in that case. The extension helpers are being made into Kotlin properties: getUserInformation becomes userInformation, and likewise currentUserId, loginInformation and privateKey. The getter-style functions are probably gone after that, so this file has to update its import to userInformation and access it without parentheses. The only other option would be to keep deprecated forwarding functions, but I would rather have one name across the codebase than two. The behaviour stays the same: the null check on getPrivateKey() and the early return are kept.

Other callers must move at the same time, for example UserKeyPairGenerator, MegolmTestFragment, EncryptRepository and SecurityManager. Otherwise unresolved references break the build. The getPrivateKey() method on the user information object is a separate thing and keeps its name. Beyond compilation, a test should confirm that a missing private key still ends the coroutine without uploading anything.